The parsers that fill FlatBuffer tables from JSON call the builder through single-letter methods: `b(...)` for strings and an overloaded `a(...)` that means three different things, storing an object type, storing an enum, or finishing a table from a slot count and a sparse array. Reading or reviewing these long slot switches is error-prone because nothing says what each call writes. The builder's operations should have descriptive names that callers use directly. The bytes produced for any input must stay exactly the same.

This parser reads JSON field by field, switches on the field name's hash, and puts a value into a `SparseArray` keyed by table slot. String fields go through `flatBufferBuilder.b(jp.getText())`. Slot 0 goes through `flatBufferBuilder.a(GraphQLObjectType.fromParser(jp))`. The enum slots 22, 34 and 62 go through `flatBufferBuilder.a(SomeEnum.fromString(jp.getText()))`. At the end, `flatBufferBuilder.a(63, sparseArray)` builds the table. Nested objects use their own parsers and scalars are stored directly, so they never touch these names.

The problem is that `a` is overloaded across three unrelated jobs, and only the argument type tells the reader, or the compiler, which one runs. In a switch with dozens of near-identical cases, telling an enum write from an object-type write, or either from table creation, depends on reading the argument's class name. `b` says nothing at all. Mistakes slip through review because every line looks alike.

I'll give each operation its own name: `createString` for text, `createEnum` for the enum values, `createObjectType` for the type slot, and `createTable` for the final assembly. The code suggests a lighter alternative: keep `a` and `b` and add comments at call sites, as some cases already do. That helps one file at a time and leaves the overloads in place. I could also add the new names as delegating aliases next to the old ones. I'd rather rename outright and update every caller, because leaving both names around means new code keeps using the old ones. The builder class itself probably needs the matching rename, and that still needs a look.

Many other parsers call the same methods, such as the montage art picker, the art search and the XMA attachment media parser. They have to switch in the same pass or the build breaks. Those callers feed the object type from different sources, `fromParser`, `fromJsonParser` and `GraphQLObjectType.parse`, but all of them map to `createObjectType`. When I split the overloads I need to confirm that each call resolved to the object-type overload and not the enum one. Otherwise a value could quietly change encoding. I'll check the builder's overload signatures before renaming.

The rename must change nothing else. Slot indices, the table count of 63 (which must stay above the highest slot, 62), the `Reference` wrapping, the direct scalar puts, the `DeserializerHelpers.deserialize` call for slot 7, and the `skipChildren` default all stay as they are. Absent or null fields still leave no entry in the map. Nested values are still built inside the loop before the single table call, which matters because FlatBuffers require children to be written before the table that points to them.

A good test parses fixed JSON samples through these parsers and compares the resulting buffer bytes with a golden copy from before the rename. The samples should include a string slot, each enum slot, the object-type slot, a nested object, a missing field and an unknown field. Byte equality pins down that no call moved to a different overload and that table layout is unchanged. Compiling every caller confirms that none still uses the old names.